Document title components need to declare `id`, `layout` and `align` in a way the schema layer can read, with `id` and `layout` marked required and `align` optional. Right now these fields carry no schema mapping on the title component, so they are not described consistently with the other components. The upload-list accessor on uploadable components is also becoming the function `getUploadComponent()`, and every caller must use it.

Today `DocumentTitleComponent` gets `id`, `layout` and `align` only from its base class, so nothing on it describes those fields to the schema. I will override all three here. The annotation needs the `@field:` use-site target so it sits on the backing field, which is probably where the schema code looks. Otherwise Kotlin puts it on the property and reflection over fields misses it. `id` defaults to `Factory.createUniqueId()`, `layout` to "default", and `align` to `Factory.getDefaultAlign()`. The same block goes on the other components so they all match. I still need to check that the base `Component` lets these members be overridden with these types, since `align` here is nullable and `id` is a `val`.

The upload list is currently a property getter. It returns the background's image, or an empty list when there is no background. The `uploadFailed` getter reads that list and its setter does nothing. Since `UploadableComponent` is changing this to a function, I am rewriting it as `getUploadComponent()` with the same body and pointing `uploadFailed` at the call. Every other caller of the old property probably needs the same update, and `BackgroundSubComponent` now comes from the `document.subcomponent` package. Tests should check three things. A title with no background returns an empty list and reports `uploadFailed` false, and a failed background image makes it true. Two new instances get different ids. The annotated fields show up with the right required flags.